This small Runnable dispatcher is hard to read. Its fields and helper method have unreadable names, so when maintainers debug ad-placement or future-completion paths they can't tell which stored object is passed where or what each switch branch does. The fields and the helper should get meaningful names, matching the similar dispatcher classes nearby, and runtime behaviour must stay exactly the same.

Today the class stores an int selector and two Objects. run() switches on the int. Case 0 calls a private helper that casts the first object to InterstitialAd and the second to InterstitialPlacementConfig and passes them to vh.a. Case 1 calls l6.a with the first object as l6 and the second as Activity. Every other value calls a static method on r2 with an r2 and a SettableFuture. None of this is the problem. The trouble is only that the names, like IlIllllllllIIlI and IIIIIlIlllIIll, carry no meaning. The sibling dispatchers are getting the same names, kind, first, second and so on, so I'll use those here too and keep the set consistent. The helper becomes forwardInterstitial, which says what it does. I'm not restructuring the switch or splitting this into separate Runnables, because callers build it positionally with the selector last, and that would be a much wider change.

The r2 static method is renamed to handleFuture, so the declaration in r2 has to change as well. I also need to search for any other callers of the old name, and for any outside access to these public fields, and update them. Argument order and casts must stay the same. A test should build the Runnable with each selector value and check that the right target gets the objects in the right order.